The test comments in the attendance tab tests are full of references that mean nothing to someone reading the code cold: "job 15", "job 22", "job 44", "rule:". The class Javadoc also lists "Jobs 15-22 and 44". Those numbers point to some outside work list that the reader cannot see, so they add noise without explaining anything. The statistics, apply and address-book tests carry the same kind of references. Each comment and header should say only what the test checks, in plain words, so that the suite explains itself and stays accurate if that list ever changes or disappears.

Right now the attendance tab test class opens with a Javadoc saying it covers "Jobs 15-22 and 44", and most test methods carry a comment above the @Test annotation. Some of these are bare labels like "// job 15" or "// job 21". Others mix a label with a real description, such as "// job 22: no fix (no permission): nothing to send", "// rule: the cache is used on the day it was written…", or "// job 19 and the rule: the dot shows unread messages…". The labels point to numbering that lives outside the code, and nothing in the test tells a reader what "job 18" means.

Those labels are worthless to anyone maintaining the suite. They also cost something, because a reader has to go find a list that may not exist or may already be out of date. Most of the test methods already have long, descriptive names, such as abnormalDaysOpenTheirList, fieldSignInIsSentAndCounted and registerOnATerminalByQrCode. Once the label is gone, the name alone says what the test covers.

So I will treat each comment by what is left after the label. Where the comment is only a job number, I delete the whole line. Where the comment carries a real explanation, I keep the explanation and drop the prefix ("job 22: ", "job 44: ", "rule: ", "job 19 and the rule: "). I keep the actual wording of those explanations, because they hold useful detail the method names can't carry. Examples are the "--:--" versus toast behaviour for missing clock times, and that the camera closes while another screen lies over the scanner. The class Javadoc becomes simply "The attendance tab (the page after login), its screens and the QR terminal registration."

Another option would be to turn every job label into a full sentence. That would mostly repeat the method names and add words for no gain, so I am not doing it. Renaming methods is also out of scope; this is a pass over comments only. No test logic, assertion or fixture changes, so test behaviour stays identical. The only risk is dropping meaning by accident. I will check that every remaining comment still reads as a complete sentence once its prefix is gone. For example, "no fix (no permission): nothing to send" still makes sense above signInWaitsWhenTheLocationFails.

The same cleanup belongs in the sibling test classes. In StatisticsTest the Javadoc mentions "Jobs 23-28" and "orphan screens O1-O3". I will spell the orphan screens out as "the screens that nothing in the app starts". In ApplyTest the Javadoc begins with "Issue 6:". In AddressBookTest there is "jobs 29-34" in the Javadoc and a "(B5)" tag inside an inline comment. Each of these gets the same treatment, with the meaning kept and the reference removed. I will also grep the rest of the test tree for "job ", "rule:", "Issue " and similar tags. Other classes that extend AppTest probably carry the same style and should be made consistent.

There is nothing new to test here. The check is that the suite still compiles and passes unchanged, which shows the edit touched only comments. A quick read-through should confirm that no comment still refers to a numbered job, issue or rule.